In the related-goods list, a goods item with no images keeps showing whatever picture was last loaded into that reused row, so it looks like a different product. Rows for imageless goods should show the default goods picture, so the list does not mislead users.

The adapter in RelationGoodsFragment recycles holders. For each GoodsListBean it loads the first image's thumbnail into iv_icon through ImageLoadHelper.loadDefault, but only when bean.getList() is non-null and non-empty. Otherwise it does nothing, and the existing comment even says the previous holder's picture is left in place. Because views are reused, a goods item with no images inherits a stale product picture.

The fix is to reset the ImageView in the else branch by setting the icon_default_goods drawable directly. I don't want to call loadDefault with a null or empty URL, because I'm not sure how that helper treats missing URLs. A plain setImageResource is explicit and synchronous. It probably still deserves a look whether a pending async load from the row's earlier binding could land after the reset and overwrite it. I'll update the comment to match. A test should bind a row with images, then rebind the same holder with a bean whose list is null and then empty, and check that iv_icon shows the default drawable each time.